Each time an alarm fires, another listener for the "PLAY_ALARM_SOUND" broadcast piles up. After a few alarms one play request is handled several times, so the sound can start more than once and old listeners are never released. One request should be handled exactly once.

Right now brPlaySound is an instance field, and onReceive registers it through f1.b_2.a(context).b(...) with a "PLAY_ALARM_SOUND" filter. The system builds a fresh AllAlarmReceiver for every broadcast, so each alarm registers a new anonymous receiver, and nothing seems to unregister the old ones. They stay alive and all react to the next play request. The names f1.b_2, a, b and d are unclear, but a(context) probably returns a local broadcast manager, with b registering and d unregistering.

I make brPlaySound static so there is one instance per process. In onReceive I unregister it with d just before registering it again with b, so it is never registered more than once. I prefer this to a static "already registered" flag, which could drift out of step with the manager's own state. I still need to check two things. First, that d does nothing harmful when the receiver was never registered, which matters on the first alarm. Second, that the body of brPlaySound uses no instance fields of AllAlarmReceiver, since a static initializer cannot reach them. A test should call onReceive twice, send one "PLAY_ALARM_SOUND", and confirm the handler runs once.